Several Robolectric tests each dig the rendered HTML out of a screen's content WebView by hand, and the reader's version of that helper only accepts MainActivity. The same lookup is repeated across test classes. It should be shared so every screen's page is read the same way and the tests stay short.

In FullTextTest, the NosTextActivity check finds R.id.content_webview itself, asks the Robolectric shadow for getLastLoadDataWithBaseURL().data, and then asserts on the body text. WordsTest does exactly the same thing for ExplainActivity. Screens.page already contains that two-line lookup, but its signature takes MainActivity, so other screens cannot call it. The cause is only how narrow that parameter type is. findViewById exists on any Activity, so widening the parameter to Activity and reusing the helper is simpler than adding a second helper per screen. Screens then needs the android.app.Activity import.

Inside FullTextTest, the WebView import becomes unused once the inline lookup is replaced, so I drop it. WordsTest makes the same replacement. The assertions stay as they are, and so does the shadowOf import, which the test still uses for the started-activity lookup. This is a refactor, so the existing contains checks on the page text are what pin the behaviour down. They should pass unchanged.